The withdrawal check in the cash screen picks the wrong reason. A user's level is compared against the required login days, and login days against the required level. The rate it shows is also an amount, not the award rate. Users see misleading "再升…级" or "再签到…天" prompts.

Right now the when-block in CashViewModel compares `limit.userLevel` with `cond.loginDays` for code 5 and `limit.loginDays` with `cond.userLevel` for code 7. Those two are crossed, so a user who has the level but lacks login days can get the wrong code, or pass a check they should fail. Separately, `cash.rateM` is filled from `rateAllResult.amount` when it should carry the award rate. The condition and rate-result types are being reworked to use `level`, `video` and `login`, and `sill`, `awardRate` and `subtype`. I'll pair each limit with its matching field: level to level, video count to video, login days to login. I'll also read the rate from `awardRate`.

The order of the checks stays as it is: 2, then 5, 6, 7, then 8 and 3. Only the operands change. MyCashDialog builds its hint texts for codes 5, 6 and 7 from the same condition fields. MyChangeModel computes states 5, 6 and 7 the same way. Both move to the new names so the numbers agree. A test should cover a user who meets the level but is short on login days and expect 7. It should also cover the reverse case and expect 5, and check that `rateM` equals the award rate.